The contact selector's data-type bitmask is passed around as bare numbers throughout the app: 65471 as the default "everything except disabled users", 0x40 for disabled users, and 1, 3 and 4 at the call sites. Readers have to decode what each number means, and the values are easy to get out of step. The cordova plugin's selector entry points should express these flags by name, matching the rest of the codebase, without changing behaviour.

In the plugin, the single- and multi-selector handlers read a dataType from the JS arguments. When it is 0 they substitute 65471, which the comment describes as every flag except the disabled-user bit 0x40. They then read isIncludeDisableUser from the extra params. The single selector ORs 0x40 in when that flag is true and masks it out with & ~0x40 when it is false. The multi selector only ORs it in and never clears it. The same literals show up in ContactDataLoader's default and in the org-list fragment's checks for 1, 4 and 0x40. So the fix is to refer to the shared constants on IContactApi (DATATYPE_ALL_WITHOUT_DISABLE and DATATYPE_DISABLE_USER) and not to define plugin-local ones, which would just create a second source of truth. IContactApi is the interface that callers already use for the selector API, so it is the natural home for them.

This has to stay a pure rename. DATATYPE_ALL_WITHOUT_DISABLE must equal 65471 and DATATYPE_DISABLE_USER must equal 0x40, so I need to confirm those existing definitions on IContactApi. I am not touching the asymmetry where the multi path never clears the disabled bit. That is existing behaviour, and changing it here would mix a semantic change into a refactor. The import of IContactApi in this file also needs a check. A test should pin down that dataType 0 still resolves to 65471, and that with isIncludeDisableUser set the value gains exactly 0x40 in both paths, and loses it in the single path when the flag is false.